When a new group is submitted and the name already exists, or saving the group fails, the handler returns an error to the browser but leaves the user client's connection open. Repeated failed submissions leak connections. Both failure paths should release the connection before responding.

In SubmitNewGroupHandler, the error branches build resultString with BrowserInsightHelper.getError. One covers a group name that already exists, the other an error in saving the group. Each then puts delivery-successful-submission as false and the JavaScript error code into the context. Neither calls closeConnection on userClient, so the connection stays open whenever these paths run. The success path probably closes it somewhere, and that still needs a check. The likely cause is simply that the early-exit branches were written without the cleanup.

The smallest fix is to call userClient.closeConnection() in each branch right after the error message is built, matching what the rest of the handler probably does. A finally block would cover more paths, but it would move the cleanup away from how the rest of the method seems to be laid out, and it could close a connection that later code still uses. I would also check for other early returns in the handler that skip the close. A test should drive both the duplicate-name case and the save-failure case. For each it should assert that closeConnection is called once and that the delivery flags are unchanged.